Callers of the data store's `getRecordedTime` still cast its result to `ContactDetails` at every call site, and some lookups such as `getLineById` and `getJourneyById` get the same casts. Now that these methods hand back the concrete type, the casts are noise. They should go so that the call sites read cleanly and a wrong return type fails at compile time.

In `ServiceTracking`, every read of the recorded-time row goes through `(ContactDetails) dataStore.getRecordedTime()`. This happens once in the guarded read at the start of a refresh, where a `NullPointerException` ends the refresh, and twice more when the road stamp and the tracking stamp are written back. The casts are probably there because the method once returned a more general type. If it now declares `ContactDetails`, the casts do nothing, so I drop them rather than keep or move them around. Behaviour stays the same: the null checks that insert a new `ContactDetails` when no row exists, and the `NullPointerException` catch, are left as they are.

The same cast appears in the other services and tasks that read the recorded time, and on the `getLineById` and `getJourneyById` callers, so those sites lose theirs in the same pass. Casts on other calls, such as `getJourneyDetailedById` and `getTransportMode`, stay until their signatures are checked. The project compiling cleanly is the main check, and existing tests of the insert and update paths should still pass.